Screens that let users pick or take a photo (the avatar on the personal center, feedback, reports, album upload, resumes, the web view) each call the shared photo picker under different method, listener and result-code names. Callers should all use one consistent picker API so the project builds and a picked image updates each screen as it should.

In this fragment, tapping the round avatar calls `PhotoPicker.getInstance().showPhotoDialog(this)` when `UserPrefs.getResumeFlag()` is true. Otherwise it opens resume creation. The result goes through `handleActivityResult(...)`, and the avatar is reloaded only when `pickFrom == PhotoPicker.SUCCESS_CODE` and the path is non-empty. The other picker callers use yet other names: `pickImage`, `open`, `choosePhoto`, `pickPhoto`, `onResult`, `onPictureResult`, `onPhotoPicked`, and constants such as `RESULT_UPLOADED`, `TYPE_AVATAR` and `CODE_PICKED`. They probably do not all match what `PhotoPicker` actually exposes.

I'll align every caller on one vocabulary instead of adding aliases to the picker: `showPicker` to open it, `handleResult` with `ImagePickListener.onImagePicked` for results, and `REQUEST_CROP` as the code that means a usable image came back. Here I keep the `handleResult` overload that takes `MyCenterFragment.class.getSimpleName()` as a tag, the same shape `UploadAlbumActivity` uses. The non-empty path guard and the early return after `loadUserInfo()` stay as they are. Any further callers still need a look. A test should check that a crop result with a path loads the avatar and that other codes or an empty path leave it alone.